When the set-config task runs, the head transaction is started in one spot and then handled again by the loop that consumes results. The split makes it unclear how transactions are sequenced. Each transaction should be driven and consumed in one strict queue-order pass, with comments that match.

Right now the task runs a loop over intSetConfigTransactions that calls execute() on the first entry and then breaks. Right after that, the iterator loop that computes the new config calls transaction.execute() again on every transaction it visits, starting with that same head. It stops at the first one still in flight. So the head gets execute() twice in one pass. That is probably harmless only if execute() tolerates being called again, which I should confirm. The early loop adds nothing beyond what the iterator loop already does, and its comment ("later transactions are driven one at a time below") describes this split as if it were a design choice.

I'll delete the head-only loop and keep the iterator loop as the single place that drives transactions. Its comment will say that driving and consuming both follow queue order, that a later transaction is sent only once every earlier one has ended, and that completions wake the task through the end signalable added in execute. I'm keeping the wake-up path in the comment because it explains why stopping at an in-flight transaction doesn't stall the queue.

Edge cases: an empty queue, where nothing runs and config stays extConfig. Also a head that finishes between passes. A test should check that transactions are sent strictly in order, that no later one is sent while an earlier one is in flight, and that with A and B both successful, extConfig becomes B and the updated signal fires once.